The metrics export class mixes short and fully qualified names for the same standard types. Several fields and one helper spell out java.util.Map, java.util.HashMap and java.util.function.ToLongFunction even though those types are already imported at the top. The visitor-type binding spells out java.util.Set and java.util.LinkedHashSet in full. This makes the declarations noisy and inconsistent with the rest of the file. I want every one of these to use the plain imported name. Nothing about metric binding or export should behave any differently afterwards.

The class keeps a set of "already bound" maps for different kinds of meters: boundCommands, boundGuardRules, boundRateLimitBuckets, boundHoldRules, boundPaceRules, boundPaceBuckets, boundVisitorTypes and boundPools. Each one is declared as java.util.Map<String, Boolean> and created with java.util.HashMap, yet Map and HashMap are already imported. The static pluginStat helper takes a java.util.function.ToLongFunction<PluginStats>, and ToLongFunction is imported as well. Only the visitor-type binding uses types that are not imported yet. It collects names in a java.util.Set built from java.util.LinkedHashSet so that bot and guest come first and duplicates drop out.

The need is readability and consistency, not a defect. The fully qualified forms suggest a clash or a special type where there is none. They also make a reader wonder whether the imported Map differs from the one in the field declarations. I will shorten every occurrence and add imports for Set and LinkedHashSet, in alphabetical order with the other java.util imports.

I could use a java.util wildcard import instead, but the file already lists its imports one by one. Explicit imports keep it clear where each name comes from. I also considered leaving the already-imported cases alone and only tidying the set declaration, but that keeps the inconsistency this cleanup is meant to remove. So I will shorten all of them in one pass. The same kind of cleanup is happening alongside in FcCommandMetrics, where Map gets imported for LatencySnapshot and getLatencyPercentiles. Some instanceof casts elsewhere are also becoming pattern variables.

The one real risk is a name clash. If any other type called Set or Map is imported or declared in this class, the short name would resolve differently or fail to compile. I still need to check the full import list and any nested types before I rely on this. The field initializers and the LinkedHashSet insertion order stay exactly as they are. Bot and guest are still added first, and duplicates between declared and observed visitor types are still bound once. All the bound-tracking maps remain plain HashMaps touched only under the synchronized methods, as their comments say.

No new test is needed, because the compiled output should be the same. A clean compile shows the imports resolve correctly. The existing tests that bind commands, guard rules, visitor types and thread pools should still pass unchanged. If there is a test on visitor-type metrics, it should still find bot and guest bound, with each declared type appearing once.